The shared search state's fields have misleading names. The country code is stored in `query`, the app id in `countryCode`, and the app title in `localLanguage`. Every view model also calls the state `selectGenre`. This makes the code hard to follow and easy to misuse. Rename the fields and the constructor parameter so each name matches the value it holds.

Right now CountryViewModel takes the shared `SearchState` under the name `selectGenre`. In genre mode it writes the tapped country code into `selectGenre.query`, and the doc comment calls that the search query. Other view models misuse the fields the same way. `query` carries the country, `label` the search term, `countryCode` the app id and `localLanguage` the title. `resultCount` and `freePayAllFlg` hold the category code and name, `showSummary` marks the game category, and `filter` holds the device. One comment even warns that the names do not match the values.

I'll rename the fields on `SearchState` itself rather than keep adding explanatory comments. Here that means the constructor parameter becomes `searchState` and the assignment becomes `searchState.country`. The comments also need updating to say "country". Every reader has to move together: CategoryListViewModel, ReviewViewModel, SearchResultsViewModel and the rest. Other users of these fields, such as fragments, bindings or DI wiring, probably need a look as well. Behaviour should not change, so a test should check that tapping a country in genre mode sets `searchState.country` before `genreEvents` fires. In country mode it should still save `countryCode` to preferences.